The hand-maintained injection component is out of step with the activities, fragments and repositories it wires. Many of those classes renamed their injected fields. Several classes now declare their own `database` field that hides the one on `SystemStateActivity`. A few injector methods changed name or are no longer declared on the interface. The `OsaRulesImpl` constructor and the mappers behind attendance and frequency data have also changed. The component must assign every field those classes read, to the right object, and compile against the current interfaces. Until then screens get null fields or the build fails.

Right now the component assigns fields by their old names. `FormsActivity` gets `db`, `prefs` and `timeProvider`. `SetActivityDetailsActivity` gets `activityRequirementChecker` and `getLocationUseCase`. `ActivityListFragment` gets `activityProvider`, `getActivityScheduleUseCase` and similar names. Several screens, including `AttendanceDetailsFragment`, `NotCarriedItemsFragment` and `FormsMainFragment`, are the same. The consuming classes now use other names. `SetActivityDetailsActivity`, for example, reads `database2` and calls through `permissionHelper`. So these assignments no longer resolve, or they fill fields nobody reads. I am renaming each assignment to the field the class actually declares now.

Some of the new names are unclear for what they hold. `stateStore` receives the attendance validator. `itinerariesUseCase` and `permissionHelper` receive the location use case. `dateFormatter`, `helper`, `clock` and `repository` receive the default time policy. I match the declared fields as they are and do not rename them here. Any cleanup of those names belongs in the consuming classes. Before relying on this, I still need to confirm that each field's type accepts the object I assign.

The subtler problem is field hiding. `LeaveRequestActivity`, `ViewLeaveActivity`, `AddItineraryActivity`, `EditItineraryActivity`, `ViewItineraryActivity` and `InventoryAreaListActivity` probably declare their own `database` field. In that case `activity.database` sets the subclass field, and the one on `SystemStateActivity` stays null. Anything in the base class that reads its own field would then fail. So I cast to `SystemStateActivity` and assign the main database there as well. `InventoryAreaListActivity` needs the most care. Its own `database` now expects the inventory database, while the base field still takes the main one. Mixing those up would compile only if the types happened to line up, so I keep them explicit.

The itinerary activities appear to have dropped their separate `db` field, so I stop assigning it. Three fragments stop carrying `@Override`: `RecordListFragment`, `InventorySettingsFragment` and `SettingsFragment`. Those methods probably no longer exist on the injector interface, and the annotation would break the build. I keep the methods because their bodies are still correct. Three other methods are renamed to match the interface: `apply` becomes `injectSetActivityDetailsActivity`, `injectAttendanceMainFragment` becomes `inject`, and `inject(SelloutMainFragment)` becomes `injectSelloutMainFragment`. I should check that no other overload of `inject` then clashes.

Outside the injectors, two more things change. `OsaRulesImpl` now takes only the context, so the time policy is no longer passed in. Its local in `osaRules` becomes unused, and I can drop it later. For mappers, attendance moves from `ItemMapper` to `PlaceholderMapper`. `FormCache` for frequencies moves from `PlaceholderMapper` to `ExtraMapper`. Activity and form repositories stay on `ItemMapper`. I update the comment on `frequencyRepository` so it describes this split correctly.

For tests, compiling catches missing fields and stale overrides. It does not catch a field that is silently left null. I want an instrumented or reflective check that, after injection, every injected field on these activities and fragments is non-null. That should include the `SystemStateActivity` field on each activity that hides it. It should also assert that `InventoryAreaListActivity` holds the inventory database in its own field and the main database in the base field. A repository-level test should confirm that `AttendanceRecordCache` uses `PlaceholderMapper` and the frequency `FormCache` uses `ExtraMapper`.